Some local names in the span-building helper of UiUtil are misleading. The two parameters that bound the StyleSpan are called startSizeIndext and endSizeIndext, as if they bounded the size span. The foreground span is called redSpan even though any colour can be passed. The status bar helper keeps a resource id in a variable named height. Anyone reading or calling setTextColor can easily pass the wrong offsets. I want these names to say what they hold, with no change in behaviour, so the helper and its callers are easier to maintain.

In setTextColor the last group of index parameters is used in one place only. It guards and bounds the StyleSpan that applies styleType[typeStyle]. Yet the names are startSizeIndext and endSizeIndext, and the size span right before it uses start2 and end2. A reader of the signature would take them for size bounds. I'll rename them startStyle and endStyle. The local redSpan is a ForegroundColorSpan built from any colorCode, so colorSpan fits better. In the status bar method, the value read from com.android.internal.R$dimen's status_bar_height field is a resource id that goes into getDimensionPixelSize. Calling it height mixes it up with the pixel result, so it becomes resId.

These are renames only. The guard stays as strict as it is: startStyle > 0 and endStyle > 0. A style starting at index 0 is still skipped, as the existing comment says. I'm not fixing that here, because it would change behaviour for current callers. Java parameter names are not part of the call site, so callers of setTextColor still compile without edits. I'll still search for callers to check that none depend on the old names through comments or docs. The same clean-up fits the privacy dialog in LoginActivity: login becomes privacyText, and colorSpan and colorSpan1 become privacyColorSpan and agreementColorSpan, so the two links' spans can be told apart.

Since nothing should behave differently, a test only needs to pin down what the output is now. Call setTextColor with known offsets and check the ForegroundColorSpan, the size span and the StyleSpan ranges on the resulting text. Include the case where the style start is 0 and no StyleSpan is added. For getStatusBarHeight, the value should match what it returned before.